LocalStorageProxyConfig, the clip for files held in local storage, still sits on the old MediaItem3 base. So it is not a ChunkClip like the other clip types, and it cannot be handled through the same clip code. Callers such as the video rename path now expect it to expose the chunk-clip fields, starting with clipUri. It should behave as a chunk clip, its copies should keep every piece of state, and its root UMID should still fall back to fallbackValue.

Today the class extends MediaItem3. Its copy() rebuilds itself from the MediaItem3 fields (address, downloadUrls, uploadUrls, tag and so on) and then sets cached and deleted by hand. getRootUmid returns description unless ByteStrings.isEmpty says it is empty, and otherwise returns fallbackValue as stored, even if it is null. ChunkClip now extends MediaClip and uses clipUri, transferUriList, downloadUriList, dateCreated, duration, fps, ratio, format, status, type, codec and umid, with selected and index carried outside its constructor. ListDelegateItem is being moved onto ChunkClip in the same way, so I will follow that pattern and change the base class rather than add a bridge from MediaItem3.

copy() has to pass the ChunkClip fields plus fallbackValue and then carry over selected and index. The constructor's parameter order still needs a look, so that each value lands in the right slot. getRootUmid should read umid and test it with ByteStrings.isNullOrEmpty. A test should check that a copy keeps every field, including selected and index. It should also check that getRootUmid returns fallbackValue when umid is null or empty, and returns umid otherwise.